Remove the JobHandle alias so view model code names RxJava's Disposable directly. Today the disposables a view model tracks are typed with an alias that hides what they really are. That makes signatures harder to read and makes readers look up the alias to learn the type.

Today BaseViewModel's trackJob, addDisposable and the JobHandle.addForDisposable extension all take a JobHandle. That is only a typealias for io.reactivex.rxjava3.disposables.Disposable, declared next to LaunchedJob, which aliases the coroutine Job. The names "job" and "JobHandle" suggest coroutines, but the value is an Rx disposable that gets handed to JobTracker's CompositeDisposable. I want the signatures to say Disposable so that nobody mixes it up with LaunchedJob. Deleting the alias is better than renaming it, because a new alias would hide the type just the same. The change is type-only: same type, same behavior.

Once the typealias is gone, every use has to switch to Disposable and import it. Here that means BaseViewModel, JobTracker.add, the disposeOnClear, track and autoDispose extensions, and the paywall view model's subscribeTillDetached. I should search the whole project for any other leftover JobHandle. Passing the build is the real check. A test could still confirm that a disposable given to trackJob is disposed when the jobs are cleared.